The composable lambda's DetailScreen and CaptionRow calls no longer match their targets. MealComponents' functions are now reached through its single instance, not statically, and DetailScreen takes one more trailing int. The lambda must build and show both screens again.

In the lambda's invoke, case 2 calls SplashKt.DetailScreen with the value, the Function0 target, the MedicamentViewModel, the composer and the updated changed flags. The default case calls MealComponents.CaptionRow statically with the two strings, the value, the composer and the flags. Other call sites such as GlycemiaDot, PhotoMealCard and ExpandableMealList now go through MealComponents.INSTANCE. So MealComponents is probably a singleton object now, and the static CaptionRow call no longer resolves. DetailScreen now seems to take a trailing int after the changed flags. That is probably a default-parameter mask, so I pass 0 to mean every argument is supplied explicitly. I prefer that to building a mask, because this lambda does supply all of them.

I keep the argument order and the U.d_2.a0(this.size | 1) flag computation as they are. For CaptionRow only the receiver changes, to INSTANCE. I still need to check DetailScreen's real parameter list, to confirm that the extra int is a mask and comes after the changed flags. A test should show that case 2 and the default branch each reach the right composable with the same arguments as before.